When loading the filtered wiki sections is cancelled, the loader currently treats the cancellation like any other failure and overwrites the result state with an empty list. A cancelled load should not clobber the shown sections, and cancellation should propagate normally instead of being swallowed.

Right now FilteredItemsLoader.load wraps the IO call to SongWikiBlockLoader in runCatching and falls back to an empty list via getOrDefault. runCatching catches every Throwable, including the CancellationException that withContext throws when the calling coroutine is cancelled. So a cancelled load falls through to writing resultState.value with an empty filtered list, wiping whatever was there, and the coroutine carries on as if nothing happened. I want to keep the "real failure becomes empty list" behaviour but rethrow cancellation, so I switch the fallback to getOrElse, rethrow when the error is a CancellationException, and return emptyList otherwise. This needs the kotlinx.coroutines CancellationException import, and the comment is updated to say cancellation is excluded.

I'm keeping runCatching rather than restructuring into try/catch, since the change stays small and reads the same. ListSyncWorker has a similar pattern that I'm addressing separately with ensureActive before it writes state. A test should cancel the load mid-flight and check that resultState keeps its prior value and the coroutine ends cancelled. A second test should check that an ordinary exception from the block loader still yields an empty list.